Several Robolectric test classes each carry their own copies of the same view-tree helpers: one collects the visible texts, one finds a TextView by its text, and one polls the main looper until a text appears. These copies drift apart and add clutter. Each helper should live in one place that the other tests share.

StartTest has a private-ish static texts(View) that walks the tree recursively and collects non-empty TextView texts. RoutesFromMainActivityTest already exposes a texts helper, and HomeRouteTest already calls it. RateDialogTest has its own copies of await and find. HomeRouteTest and SearchRouteTest each hand-roll the same idle-and-sleep loop, up to 50 tries. SearchRouteTest sleeps before it idles. The others idle first and sleep after a miss.

I'm keeping one owner per helper. texts stays in RoutesFromMainActivityTest. find and a public await (idle, check, sleep 100 ms, with a shown flag that also lets a test wait for a text to vanish) go into HomeRouteTest. The other tests use these through static imports or qualified calls. In StartTest I drop the local texts and static-import the shared one. The shared texts should behave the same as the removed copy, but I still need to check that it does and that it is visible from StartTest's package. After that, StartTest's imports for ArrayList, ViewGroup and TextView may be unused. No new tests are needed. The existing assertions on the collected texts are the check.